Disposed-object errors in the codebase are currently raised through several different ObjectDisposedException classes scattered across packages. Callers cannot catch them in a uniform way. All code, including TextResourceBase, should throw one shared ObjectDisposedException type. TextResourceBase should also be typed as a text resource rather than a generic HTML resource.

Right now TextResourceBase imports ObjectDisposedException from the c.a.ms.System package. Other files pull the same-named class from s.exceptions, shaded, thirdparty, compat and other packages. Code that catches one of these variants probably misses the others. I'm settling on the class in c.a.t.private_.ms.System, since the same package already supplies InvalidOperationException, NotSupportedException, ArgumentNullException and NotImplementedException, which these files import. I'm switching every import to that class rather than making the old classes extend one base, because that keeps a single type with no inheritance layering. Constructor signatures still need checking. DisposableBase passes a type's full name string, so the target class needs a String constructor, and each throw site should be checked against it.

TextResourceBase also moves from IHtmlResource to ITextResource. I need to confirm that ITextResource exists and that the class already provides the members it requires. Any callers that rely on the IHtmlResource type also need a look. A test should verify that using a disposed TextResourceBase throws the unified ObjectDisposedException.